The view-binding class for InfoFragment binds its views through single-letter helpers (`c.c`, `c.b`) taken from a `butterknife.c` package. That makes it hard to read and inconsistent with the other fragment bindings. It should use ButterKnife's normal, descriptively named lookup helpers so the binding reads clearly.

Right now InfoFragment_ViewBinding imports `butterknife.c.c` and calls `c.c(...)` for the typed fields `tlContainer` (TabLayout) and `appbar` (AppBarLayout). It calls `c.b(...)` for the untyped `vSeparator`. The arguments are the source view, the resource id, and a "field '...'" description. The one-letter names tell a reader nothing about what each call does. The other bindings I'm touching (VoucherTabFragment, TeacherFragment, InboxFragment, ClientProfileFragment, ReferralsNewFragment and others) are also moving from `Utils.c`/`Utils.b`/`Utils.a` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. This file should match them.

I'll import `butterknife.internal.Utils` in place of `butterknife.c.c`. Typed lookups become `findRequiredViewAsType` with the same arguments, and the plain lookup becomes `findRequiredView`. Ids, descriptions and class arguments stay the same, so behaviour should be unchanged. I still need to confirm that no other code uses the `butterknife.c` package. The check that matters is that the fragment still compiles and inflates with all three fields bound.